The MainFragment members injector declares that it implements MembersInjector<MainFragment>, but it only offers per-field static inject methods. It has no way to inject a whole MainFragment in one call. Code that holds it as a plain MembersInjector cannot use it, and the class does not satisfy the interface it claims. It should inject every dependency MainFragment needs in one call, in a fixed order. That one call should have the same shape as the sibling injectors for MainActivity, WorkspaceFragment, WorkspaceEditorFragment and WorksheetFragment, which are being brought up to the same standard.

Today the class is a set of public static methods, each writing exactly one field on a MainFragment instance. There is one for the concrete WorkspaceController, one for the IWorkspaceManager that is injected separately, and so on through the dialog navigator. The class header says it implements MembersInjector<MainFragment>, but nothing in it provides injectMembers. So the interface contract is unmet, and no caller can hand it a fragment and get everything populated. The per-field statics are only useful to something that already holds each dependency and calls them one by one.

The fix is to give the class a source for each dependency and an injectMembers that uses them. I'll hold one dagger.internal.Provider per injected type, twenty in all. They cover WorkspaceController, SearchAppCommandFactory, IWorkspaceManager, AccountsRepository, SettingsModel, InsightsControl, ILicenseManager, Display, InsightsPopover.Factory, NotificationRepository, NotificationPromptLauncher, KeyValueStore, StoreConfiguration, AiAssistantAppCommand.Factory, NavBarInsetState, ScreenNavigator, StorefrontTelemetry, ITabsMissingModal, MainTabNavigator and MainDialogNavigator. injectMembers calls get() on each provider and passes the result to the matching static method, in the same order the statics are declared. I'd rather route through the existing statics than write the fields directly a second time. That keeps a single place that touches each field, which matters because the class comment already ties these methods to MainFragment keeping its fields non-private. Using Provider rather than holding instances means each get() happens at injection time, so any scoping is left to whatever supplies the provider.

The same gap exists in the MainActivity, WorkspaceFragment, WorkspaceEditorFragment and WorksheetFragment injectors, and I'm filling it there in the same style. MainActivity keeps the m_ prefix on two of its field names, so those two methods read injectM_…. The other files change alongside this one and need the matching dagger.internal.Provider import.

On edge cases: the static methods do no null checks, so a provider returning null leaves the field null. The field comments say each call replaces any earlier value, so calling injectMembers twice simply overwrites. The provider fields are private and nothing in this class assigns them yet. How they get populated, probably through a constructor or factory method elsewhere in the generated set, still needs a look before injectMembers is actually reachable. Without that, the first get() would fail. I also need to confirm that MainFragment really has every one of these twenty fields with names matching the static methods. I should also check that workspaceController and workspaceManager remain distinct bindings, as the comment on injectWorkspaceController describes.

A test should build the injector with a stub provider for each type and call injectMembers on a fresh MainFragment. It should then assert that every one of the twenty fields holds the instance its provider returned. In particular, it should check that workspaceController and workspaceManager receive their separate objects. A second call with different provider results should show every field is replaced.